The Alipay payment helper keeps a reference to the calling Activity after a payment attempt ends, so a finished or destroyed screen can stay in memory for as long as the helper lives. It should drop that reference once a payment succeeds, fails or is cancelled. Result handling and messages must stay unchanged.

Today the helper stores the Activity in its `activity` field. The order-info callback runs `PayTask.payV2` on the `TaskExecutor` thread and posts `onResult` back to the UI thread. `onResult` reads the field to call `PayManager.getInstance` and show toasts. Nothing ever clears that field, so the Activity outlives the payment flow. I want to null it at every end of the flow: at the end of `onResult` and in `onFailed`.

The catch is that `onResult` still needs an Activity for its toasts and `PayManager`. So I pass the Activity in as a parameter rather than reading the field, and clear `this.activity` as the last step. In `onFailed` I write `AliPayHelper.this.activity` explicitly, because inside the anonymous callback `activity` probably refers to the enclosing method's parameter. That needs a check: if it were the field, the posted toast lambda would read it after it has been nulled. A test should drive success ("9000"), the other result branches, and order failure. It should assert that the field ends up null and that toasts and the `PayManager` call still happen.